The watch-ad save dialog, like several other dialogs and lab cards, calls libGDX and scene2d through short names whose meaning is unclear: types such as `a_2` and `s`, and methods such as `C()`, `t()`, `D()`, `E()`, `H()` and `batch.a(...)`. Nobody can tell what the layout and drawing code does without looking up each call, and that makes every change risky. The dialog should read in terms of the normal libGDX API (batch, texture region, colour, actor size and position), so it is easy to maintain. It must look and behave exactly as it does now.

Right now `WatchAdSaveDialog` imports `com.badlogic.gdx.graphics.g2d.a_2` and `s` and holds its icon as an `s`. It reaches the screen through `c.d.a.g_2.b`, and the default colour through `c.d.a.d.b_2.a`. `buildLayout` sizes and positions itself with `b(...)`, `c(...)`, `E()` and `e(...)`. `draw` is an override named `a(a_2, float)` and uses `t()`, `C()`, `D()` and `E()` for height, width, x and y. The icon's region size comes from `a()` and `b()`, and `onHidden` ends with `this.H()`. All of it works, but none of it can be read.

I'm giving each call the libGDX name it already resolves to. The types become `Batch`, `TextureRegion`, `Color` and `Gdx.graphics`. The calls become `getWidth`/`getHeight`/`getX`/`getY`, `setX`/`setY`/`setWidth`/`setHeight`, `setColor`, `draw`, `setText` on the text measure with `width` read back, `set` on the tint, and `remove()` where `H()` was. This is a one-to-one renaming, so every number and formula stays as it is. That includes the 0.61 icon height, the 1.3× frame width, the 0.07 and 0.007 offsets, the 0.7 and 0.8 wrap widths, and the 1999 early return. I considered adding local aliases or helper getters to shorten the fully qualified `com.badlogic.gdx.Gdx` and `Color` references. That would introduce new names of my own when the goal is to use the library's names, so I'm leaving them qualified inline.

The risk is mapping a short name to the wrong method. Which setter `b(...)` and `c(...)` really are decides whether the dialog's width and height come out right. I'm carrying over the call order exactly as it stands, which gives `setHeight(0.87 * screenWidth)` and `setWidth(0.91 * gh)`. That pairing reads oddly, so it needs a separate look before anyone "fixes" it here. In the same way, `E()` has to be `getY()` both in `buildLayout` and in `draw`, and `e(...)` has to be `setY(...)` in `buildLayout`, or the frame and label will shift. In the icon aspect calculation, `a()` must be `getRegionHeight()` and `b()` must be `getRegionWidth()`, since the width is the height scaled by the region's width over its height. Some calls belong to the project's own classes: `super.e(false)`, `frame.a(batch, 0)` and `game.textures.b(...)`. I'm leaving those alone because I can't be sure what they map to. The comments that still mention `b()`, `a()` and `H()` will be stale afterwards and probably want rewording.

This can't be done in one file. Anything that overrides `a(a_2, float)` has to become `draw(Batch, float)` together with its superclass chain, or the override silently stops overriding. The same goes for `act(float)`. So `RateUsDialog`, `SettingsDialog`, `ResearchCard` and the other dialogs and cards are renamed together, with `addActor`, `setX`/`setY`, `Rectangle` and `GlyphLayout`/`BitmapFont` replacing their short forms. Keeping `@Override` on `draw` is what catches a missed superclass at compile time.

Some members keep their current names: `ConfirmDialog`'s `closeY`, `frame`, `effects`, `textMeasure`, `font` and `blankRegion`. Only their call sites change. `SettingsDialog` still calls `overlay.H()`. Whether that should also become `remove()` depends on the overlay's type, which I still need to check.

For testing, the important thing is that the project compiles and every overridden `draw`/`act` is still reached. After that, the watch-ad dialog should render pixel-identically: dim backdrop, tinted frame, icon centred at the same size, and the label wrapped at 70% of the width. Closing it should still set the 1000 input delay and take the dialog off the stage.